The port mapping screen does not compile. Its view model and list adapter are not typed as the classes the rest of the screen uses, and the delete routine cannot be reached by the helper code that triggers it. It needs to build and work again, as part of a wider compile cleanup across the product screens.

Today `PortMapping` declares `viewModel` and `adapter` as `by lazy(PortMappingFactory.createViewModel)` and `by lazy(PortMappingFactory.createAdapter)`. That hands the factory members to `lazy` as the initializer. The resulting types probably come out as whatever the factory declares, likely something generic. They are not `PortMappingViewModel` and `ItemRecyclerAdapter`, which the screen's code expects. `deletePortMappings` is also private, while it is probably invoked from the separate listener and handler classes in `overseas.portmapping`. The sibling screens have the same kind of break: members are private or named differently from what their helper classes call.

I will keep the factory as it is and not retype its members, since other code may depend on their shape. Each delegate becomes an explicit lambda that calls the factory and casts to the concrete type, which needs the `PortMappingViewModel` import. The cast fails at first access if the factory ever returns something else. To pin that down, a test should open the screen, touch both properties, and run a delete so that `deletePortMappings` is reached from its caller and `runUi` fires.